The app's own scheduling helper lives under the androidx.emoji2.text package with the opaque name n_2. Its methods are called c, e, f and g, and its field is a. Readers of BackupSettingsFragment and the other callers cannot tell that the helper hides unnamed service rows, schedules the Drive auto-backup, or arms booking reminders. The helper should sit in the app's own helpers package, with names that say what it does.

Right now BackupSettingsFragment builds n_2(requireContext(), 0.toByte()) in onCreatePreferences. It keeps the result in the lateinit autoBackupManager and calls e() after a successful login to enqueue the periodic "backup" work. The class's own comment says it is the app's helper merged by kind. Kind 0 hides unnamed service rows and handles backup work, and kind 2 handles reminder alarms. So the odd package and the single-letter names are just confusing. I am moving it to com.torvenex.manicurecalendar.helpers as ScheduleHelper. The methods become hideUnnamedServices, scheduleAutoBackup, isAutoBackupScheduled and setReminder, and the field a becomes context.

I am keeping the Int/Byte constructor pair and the kind argument as they are, rather than splitting the helper into separate classes. Splitting would touch behaviour, and this should be a pure rename. In this fragment only the import, the field type, the constructor call and the e() call change. The other callers need the same edits: MainActivity, NewWordActivity, the report fragment and PremiumTest. The report fragment's comment about "heightAdjuster" should also be updated. Its DateFormats import moves from app.dialog2 to app.dialog, as in the helper and NewWordActivity. PremiumTest should keep passing unchanged apart from names. After scheduleAutoBackup, is_premium stays true and no dialog shows, which pins down that the behaviour is the same.